The settings menu that the lobby's settings button opens has a promo button, but nothing checks where it leads or what happens once a code is entered. A test should confirm that the promo button opens the promo-code screen. It should also confirm that submitting a code starts a lookup and that the loading ends afterwards, so the spinner does not stay on screen. This matters because a lookup that never finishes loading leaves the user stuck with no feedback. The existing language-screen check must keep working alongside the new one.

The test class has one test. It initializes analytics, builds MainActivity through Robolectric, adds a LobbyFragment and finds the NavHostFragment. It taps btnSettings, waits until the primary navigation fragment is a resumed SettingsFragment, checks the device id text and then the language screen. The activity controller and the `current` lambda are locals in that test. The controller is paused, stopped and destroyed as the test's last statement. The @After hook only idles until the trade loads and the DataStore writes are done.

I want a second test that starts from the same menu, so the setup has to be shared rather than copied. I'll move everything up to "menu is resumed" into a private `openMenu()` that returns the SettingsFragment. `controller` and `current` become lateinit fields so both tests and the teardown can reach them. The destroy then moves into @After, after the idle wait. That ordering lets the lobby's pending loads and writes settle before the activity goes away, and the activity is now torn down even when an assertion fails partway through a test. Previously a failure skipped the destroy. One catch: if `openMenu()` throws before `controller` is assigned, for example in `Initializer().create`, the @After will hit an uninitialized lateinit. That error would mask the real one, but it only happens when setup itself is broken, so I accept it.

The new test taps btnPromo on the menu and waits until `current()` is a resumed PromocodeFragment. Then it puts a code ("FRIEND1") into the screen's code field and clicks accept. It waits until the view model's `uiState.value.loading` is false, and asserts that pbLoading is not VISIBLE. I wait on the view model state rather than polling the view because the state is the source of truth. Once it says loading is over, the view should already reflect that, and the assertion checks that it does. That needs `assertFalse` imported alongside `assertTrue`.

For this to compile, the fragment's `binding` and `viewModel` must be reachable from the test. Whether they are exposed that way, and whether the state really carries a `loading` flag, still needs a look in the promo-code screen. That code is probably part of the same piece of work. The lookup also has to get an answer. The class-level AppGameServer rule presumably serves the app's requests, but I need to check that it responds to a promo-code lookup. If it doesn't, the idle wait would hang or time out instead of failing cleanly.

Edge cases: the lookup may fail rather than succeed for this code. That still counts, because the point is that loading ends either way and the spinner does not linger. I'm deliberately not asserting on an accepted or rejected result, since that depends on what the test server returns. Waiting for `isResumed` on the promo screen, not just its presence, avoids touching the binding before the view exists.

The language test loses its inline setup and its trailing destroy but checks the same things: the device id is filled from the view model, and btnLanguage leads to LanguageFragment. The class doc comment gets widened to describe the promo-code screen too.